PclInput and the other custom views and screens look up their styleable attribute arrays and view ids through a hand-maintained ViewIds holder. They should use the resource classes that Android generates, so the references cannot drift from the declared resources, and the extra indirection should go away.

PclInput gets its TypedArray by passing ViewIds.StyleableAttrs.pclInput to obtainStyledAttributes. It then reads attributes by raw index, for example the left icon at index 2, where a missing icon gives 0. That only works if each index matches the attribute's position in the hand-kept array. Keeping a second copy of the array invites mismatch. The same pattern shows up in PclLabelTextView, PreAppStepper, HorizontalStepper, and in many findViewById calls that take ViewIds ids. I will switch PclInput to R.styleable.PclInput and drop the ViewIds import. I will also update the comment that says which array the indices follow.

I am keeping the index-based reads instead of moving to the named R.styleable.PclInput_* constants. That keeps the change mechanical. It also means index 2 has to be checked against the declared attribute order, because R's arrays may not sort the same way ViewIds did. A test should inflate PclInput with a left icon set, confirm the icon shows, and confirm that leaving it out shows no icon. The other callers of ViewIds in the project still need a look. Once nothing refers to ViewIds, it can be deleted.